Several Robolectric tests that log a value on the moments screen each repeat the same type-then-wait-then-save steps. Only one copy retypes the value when the dial gets refilled, so the copies can drift apart and the others may be flaky. Tests should share one dependable way to enter and save a reading.

Right now MyHealthDataTest sets the dial to "140", waits until currentObject.measurementValueRaw reads 140f, then clicks menu_save. AsmPopupTest does the same with "300". LogMomentTest has a private logValue that is more careful. Inside its wait it retypes the value whenever the dial text differs, because the screen takes a typed value only after the profile loads, and a medication lookup can refill the dial. The other two copies type once. If the dial gets overwritten, they wait on a value that never arrives. Whether that happens in those tests probably depends on timing, which still needs a look.

I'll move logValue's logic into a MomentsActivity.saveValue extension. It sits at top level beside User.dataObjects() so other test classes can import it, and it carries the explanatory comment. It sets the text once up front, then keeps the retype-and-check loop. logValue becomes a thin wrapper over it, and both other tests call it. That is better than copying the retry into each test. The existing assertions, the stored measurementValue and the outlier popup, keep checking the outcome.